The basic-information screen's test is one long method. It repeats by hand the steps for opening a client from 指标值设置, and it keeps its own copy of the "tap and check which screen opens" helper that sibling manager tests also need. It also covers two unrelated situations: a signed client whose files all open, and a client no longer signed to the doctor. A failure in the second half hides behind the first, and the repeated setup drifts from its siblings. I want the two cases as separate tests that reuse the shared helpers, so each failure points to one behaviour.

Today `showsAClientAndOpensEachOfTheirFiles` opens the manager menu, waits for three rows in `lv_index`, taps row 0's icon and waits until `tv_data` reads "男 58岁". It then taps each entry of `ManagerBasicInfoActivity` through a private static `opens` helper. In the same method it removes p-2003 from `signClients`, resets `ShadowToast`, taps row 2 and checks the "您没有访问权限" toast and that nothing starts. That reset is only there because the earlier part of the method may already have raised toasts. Two behaviours share one test, so a failure in the first hides the second.

The shared base class already has `openClient(position)`. It signs in, opens 指标值设置, waits for the rows, taps the icon and waits until `tv_data` ends with "岁". The first test can start from `openClient(0)`. Because that wait only checks the suffix, I still assert the exact "男 58岁" and the name "李明" myself. The private `opens` helper has to go from this class, because sibling tests need the same thing. It probably moves into `SignManTestCase`, which is gaining an `assertEquals` import for it, so the calls here stay unchanged. I need to check that its signature and failure message match what I'm deleting.

The unsigned-client case becomes its own test, `aClientNoLongerSignedShowsNothingAndOpensNothing`. It can't use `openClient`, because it must remove p-2003 from the backend after the list has loaded and before the row is tapped. So that test keeps the index steps inline: open the menu, wait for three rows, remove the record, tap row 2. In a fresh test no earlier toasts exist, so the `ShadowToast.reset()` call can probably be dropped, assuming toast state is cleared between tests as usual. The test still waits for "您没有访问权限", then taps `tv_persondetailinfo`, expects "网络异常，请检查网络。" and asserts that no activity was started.

I am also trimming some overlap. The detail screen's own test now opens it through `openClient(0)` and checks the header "李明\n男 58岁", so here I only check that `tv_persondetailinfo` opens `ManagercustomerdetailActivity`. I no longer read the name back from its "data" extra. For `tv_warn_setting` I keep the age "58" taken from the passed `PersonBasicInfo`. I drop the userId check there, since `tv_files` and `tv_history` already pin "p-2001". The check on `tv_hearlthy_result`, the signing-info screens and the call intent to "tel:13900002101" with `ACTION_CALL` stay as they are. The other manager tests move to the same helpers, so they have to be touched alongside.

To sum up what the tests must pin down: for a signed client, the name and data line are shown and each entry opens the expected screen. The entries that need the client's identity or details carry them, and the phone entry dials the right number. For a client removed from the doctor's signed list, the screen shows the permission toast, and tapping an entry starts nothing. The `Activity` import becomes unused here once the helper leaves, so it goes too.